The project's string helpers are referenced under a class name that is probably not being kept in the core utility package, so the settings edit screen and several other screens and adapters no longer compile against it. The numeric-range check and empty-input handling on the edit screen should keep working exactly as before, against one consistently named helper shared by all callers.

In save, SimpleEditActivity reads the edit text and, when it is numeric, the item is a number or numberDecimal type, a range is configured (max or min not -1.0) and the parsed value falls above max or below min, it shows the item's maxHint as a toast only if that hint is not blank. Otherwise, if the input is not empty, it goes on to the decimal formatting path for numberDecimal items. All of this depends on isNumeric, isBlank and isEmpty from the imported StringUtils, which is the name I am retiring in favour of the single StringUtil class in cn.com.galvevio.core.util. The logic itself needs no change: I only repoint the import and the four call sites.

Rather than keeping an alias class under the old name, I update every caller. SelfUserHelper, both red-lucky-group adapters and TimeItemSettingActivity move too, and callers using the unclearly named helper f need the same target, so nothing refers to two names. The behaviour to pin down in a test is the helpers' contract: isNumeric accepts "12", "12.50" and "-3" but rejects null, "", ".5" and "1.", so those inputs skip the range check and the decimal path; isBlank treats a whitespace-only maxHint as absent, so no toast appears; isEmpty only treats null or "" as empty.